The hook interface that every plugin registers with PlugActivator is named AnalyticsHook and sits in an unclear package, com.iflytek.app.framework.c.g. Its name hides what it does: open modules, supply home task views, react to login. It should live beside PlugActivator and ProductTag, named after its real role, so plugin authors can find it.

Today SupervisionEntryHandler, like the other plugin entry classes, implements AnalyticsHook from com.iflytek.app.framework.c.g. The interface's own comment calls it the hook a plugin registers with PlugActivator under its slot. Its methods include openModule and, probably in the rest of the interface, entry points such as onLogin and openTask. None of that is analytics. The c.g package name also tells a reader nothing. The rest of the plugin contract, such as ProductTag, PlugActivator and PluginActivator, already lives in com.iflytek.app.framework.plugactivator, so that is where the interface belongs. I will move it there and rename it PluginHook, with no change to its methods.

This is a pure rename, so I am not adding a deprecated alias in the old package. That would keep the misleading name alive. Every implementer and every user of the type has to switch over together. Here that means the import and the implements clause in this file, the same edits in the other plugin handlers, and the local variable type in AppPluginEntry. The PlugActivator register signature and any other references still need a look. The compile itself is the main check. A useful test registers a PluginHook through PlugActivator.getInstance().register and confirms openModule still reaches SupervisionActivity for jxjg_entry.